When the EQ details screen goes to the background, playback callbacks from the music service can still reach it. When it comes back, it may not receive them again. The screen should get playback updates only while it is in the foreground, and get them reliably again on every resume.

Right now EqDetailsActivity implements the music service's playback listener. onPause calls disposeService(), and the comment there assumes unbinding is enough to stop playback callbacks. It probably isn't: the service keeps its own reference to the listener, so a paused activity can still be called, and maybe leaked, until that reference is replaced. onResume only asks deviceCmdViewModel for the connection state. It never registers this screen as the listener again, so after a pause–resume cycle the callbacks may never come back.

I'll make the lifecycle symmetric. onResume calls musicService?.setOnPlaybackListener(this), and onPause calls setOnPlaybackListener(null) before disposeService(), while the reference is still valid. The safe calls cover the case where the service isn't bound yet, but that has an edge case. On a first resume before the bind completes, the listener would never be set, so the bind callback still needs a look to confirm it also registers the listener. A test should check that no playback callback reaches a paused activity and that callbacks arrive again after resume.